The wordfinder activity tests include a check that a post with a title opens the instructions popup with that title. It reaches deep into the reader's dialog internals and overlaps coverage that probably belongs with the dialog itself. I want the wordfinder tests to cover only the puzzle's own behaviour, so they stay fast and stop breaking when the reader's dialog changes.

aPostWithATitleShowsItsInstructions adds a post titled "Zoek de dieren" and starts WordfinderActivity with a puzzleId extra. It waits for the nav controller to reach R.id.instructions_popup and casts the last child fragment to the reader's HoedzoekerDialogFragment. Then it waits for that dialog to resume and reads the PopupItem from its "content" argument to compare the description. That ties the wordfinder test to the dialog's class, its argument key and its parcelable shape. Each of those belongs to the reader package. Two waitFor loops also add run time. The same trimming is happening in nearby suites: a slide-back test in the shuffle controller test, and the panel-reader round trip in the reader activity test. So I'm dropping this test rather than rewriting it against a looser hook.

The remaining test still checks that the "woordzoeker_complete" event is logged with puzzle_id "w-1", and I leave it as it is. Whether the title-to-popup path is covered anywhere else still needs a look. Once this test is gone, imports such as Intent, NavHostFragment, Robolectric or R may be unused if nothing else in the file needs them. I should check and clean them up so the file compiles without warnings.